Tapping a user in the likers list can crash with UninitializedPropertyAccessException if it happens before the signed-in user's profile has loaded. The tap should still work in that window, opening the tapped entry normally instead of crashing.

In LikersPresenter.showItems, the lateinit profile is copied into a local and read right away to check whether the tapped user is the signed-in user and whether that profile is boosted. The existing comment already says the problem: if the profile callback has not fired yet, that read throws. A fast tap right after the screen opens is enough to crash it.

I'll check this::profile.isInitialized and take a nullable local, then add a null check at the front of the self-and-boosted condition. With no profile yet, the chooser dialog can't be justified, so the tap probably falls through to the ordinary path after the if. I prefer this to making profile a nullable property because every other use of it in the presenter would then need changing. A test should tap before the profile callback and expect no crash and no chooser dialog, and tap after it with a boosted self entry and still get the dialog.